Pressing Enter in the search box of the search screen runs the Enter handling twice, because it reacts to both the key press and the key release. That means one press triggers duplicate work. Pressing Enter once should run the search handling exactly once.

Right now the OnKeyListener on the `et` EditText checks only that `keyCode == KeyEvent.KEYCODE_ENTER`. The comment above it even admits that onKey gets both the down and the up event for Enter, so the block runs once for each. That block hides the soft keyboard through InputMethodManager, and it probably starts the search after that. Every physical Enter therefore produces two passes of that work.

I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so only the press triggers the block. I pick the down event over the up event because it matches when users expect the action. After that the up event falls through to whatever the listener does for non-matching keys. I'll update the comment to say that only the down event runs the block. A test should send one Enter down and up pair to the EditText and check that the search handling happens exactly once.